ContentTemplate has its own private helper for quietly closing streams after unzipping a downloaded template archive. That duplicates functionality already available in Apache Commons IO, which the class already uses. The class should rely on the library instead of carrying its own copy.

In the unzip routine of ContentTemplate, the finally block closes fout and zis through a private static closeQuietly(Closeable). That helper returns on null and swallows any IOException from close(). Commons IO already offers IOUtils.closeQuietly with the same contract: it ignores nulls and swallows IOException. The class already imports FilenameUtils from that library, so no new dependency is needed. I'll add the IOUtils import, switch both calls to IOUtils.closeQuietly, and delete the private helper.

Closing order stays the same, output stream first and then the zip input stream. Null handling stays the same, which matters when opening a stream fails before assignment. Some Commons IO versions mark closeQuietly as deprecated, so I should check which version the project uses, but the behavior is the same. Nothing outside this method calls the private helper, since it is private. A test should unpack a valid template and a corrupt one, and confirm the method still returns its result without the close step throwing.